The slider setup in ChimesActivity is full of redundant casts and extra parentheses. The first three SeekBars are added with doubled parentheses, and the values fetched back out of the `sliders` list are cast to SeekBar again. This clutter makes the code harder to read, and the cleanup should not change behavior.

In onCreate, each SeekBar is looked up with findViewById, cast to SeekBar, and then wrapped in a second pair of parentheses before being passed to sliders.add. Later, sliders.get(0) and sliders.get(2) are cast to SeekBar again before setProgress(50) and setProgress(100) are called. The cast on findViewById is still needed, since findViewById probably returns a plain View here. The outer parentheses add nothing. The cast on get is only redundant if `sliders` is declared as a List<SeekBar> (or similar generic type). I need to check that declaration first. If it turns out to be a raw list, the casts have to stay or the field's type has to be tightened.

Assuming the field is typed for SeekBar, I'll keep the findViewById casts and drop the doubled parentheses and the casts on get. This is purely a readability cleanup. Nothing about which sliders are registered, their order, or the initial progress values changes. Since startStopButton.setChecked(true) still runs after the progress values are set, Csound's startup sequence is unaffected. No new test is needed. Compiling is enough to confirm the types line up.